When a new user signs up through a social login and finishes the registration form, the server records their own gender but never receives the gender they are looking for. It stays unset even though the form has a choice for it. The account then lacks a preference the app needs for matching. The social registration request should carry that preference, and the test should confirm it is stored.

Today the API client builds the social-registration parameters. It forwards service_user_sname, service_user_email, user_type, birth_date and nickname, plus password when one is present, but nothing for the looked-for gender. The registration test's helper, registerNina, picks "female" in the user_type radio group, fills in the username and birth date, and never touches the looking_for group. The assertion then checks nickname, fname, sname, user_type and birth_date on the stored user. So the missing preference is never exercised and nothing would notice it being dropped. The fix in the client is to forward looking_user_type from the same fields map as user_type. That follows the existing one-to-one mapping and needs no new plumbing.

The test needs to drive the real UI path. In registerNina I click the "male" tag inside R.id.looking_for, next to the user_type click. Then I extend the concatenated assertion to put looking_user_type between user_type and birth_date. The string becomes "Nina/Nina/Berg/female/male/1992-03-14". Using different values for the two genders makes sure a mixed-up key would fail. The location and signed-in-user checks stay as they are. I should check that RegisterActivity actually puts looking_user_type into the fields map under that name. If it doesn't, the server stores null and the test fails, which is the signal I want.